The binding helper that sets an EditText's text while comparing the previous and new values goes by several unclear or inconsistent names across the binding classes. The room-price dialog's price field should call it by one descriptive name, so readers see that it preserves the cursor during typing.

Right now the price row's binding passes edtPrice, the stored oldPriceText and the newly formatted price string to BindingAdapters.setNumberText. The comment says the old text is passed so the adapter can compare the old and new values. That is the same cursor-preserving behaviour other bindings reach through names like setEditText or the terse h. The value is an already formatted String built from a resource pattern, so "number" in the name misleads. The adapter does not parse or format numbers. I'm pointing this call at the keep-cursor adapter that the order remark and checkout amount fields also use, rather than keeping a price-specific name.

The argument order stays the same (view, old value, new value), and setEnabled still runs just before it. The adapter's declaration in BindingAdapters, its layout attribute mapping and every remaining caller probably need a look so that nothing still calls setNumberText. A test should check three things: typing into the price field keeps the cursor in place, a real model change updates the text, and identical old and new values leave the field untouched.